The screen that warns when location (GPS) is off listens for provider changes, but nothing checks that it stops listening when the screen goes away. A stale receiver would keep firing after the activity is destroyed. The test should confirm the listener is released on teardown.

The existing test in OtherScreensTest drives a controller `c`. It turns the GPS provider on through the shadow LocationManager, idles, and asserts that the warning view is gone from the decor. That proves the screen reacts to LocationManager.PROVIDERS_CHANGED_ACTION while it is alive. It says nothing about teardown. If the activity registers its receiver and never unregisters it in onPause, onStop or onDestroy, the application keeps holding a reference to a dead activity, and the callback can touch views that no longer exist.

I will extend the same test instead of writing a new one, since the controller and state are already set up there. After the existing assertion I take the lifecycle through pause, stop and destroy. Then I ask the shadow of the application whether any receiver still matches a new Intent for PROVIDERS_CHANGED_ACTION, and assert there is none. Checking at the application level catches a receiver registered through either the activity context or the app context. This needs an import of android.content.Intent. If the assertion fails, the activity code probably needs an unregisterReceiver call, placed symmetrically with the register call. Which lifecycle pair it uses still needs a look.